The shop-list screens (the takeaway home list and the list by shop type) each carry their own copy of the filter-panel state and the sort display. Each keeps separate sets of chosen and in-progress services and activities, sets up the two three-column chip grids, and highlights the title and sort options. Because the copies are duplicated, they can drift apart, and any fix has to be made in several places. I want the panel's choose, clear, apply and count behaviour, and the sort title and highlighting, to work the same on every such screen from one shared definition.

Today WaimaiMainFragment and WListByTypeFragment each declare four LinkedHashSets: chosenServices, chosenActivities, pendingServices and pendingActivities. Each gives shopserviceRv and activityRv a GridLayoutManager with 3 columns and attaches WShopFilters.filterAdapter over SERVICES and ACTIVITIES, backed by the pending sets. The chosen sets go to putFilterParams. In WaimaiMainFragment, showSortAndChips picks SORT_NAMES[sortType] when sortType is at most 3 and SORT_NAMES[0] otherwise. It sets that name on titleZhpxTv, highlights the title when sortType is at most 3, and highlights each sort view against a fixed number: zhpxTv 0, pfzgTv 1, qsjzdTv 2, psfzdTv 3, xlzgTv 4, zlzjTv 5. The open, reset and complete handling of the panel probably repeats in the same way across these hosts. The cause of the drift is plain: the same small state machine is copied instead of owned in one place.

WShopFilters already holds the shared constants, filterAdapter, highlight and chip, so I'll put the state there too. A static Panel class will own the four sets and the two RecyclerViews. bind does the grid and adapter setup. open copies chosen into pending and refreshes both adapters. clearPending empties pending and refreshes. complete copies pending into chosen. checkedNum returns the combined count of chosen services and chosen activities. The chosen sets stay package-visible so the hosts can pass them straight to putFilterParams. A static showSort takes the title and the sort views as varargs and highlights view i when sortType equals i. Callers must therefore pass the views in sortType order, which for the main fragment means zhpx, pfzg, qsjzd, psfzd, xlzg, zlzj. It returns the name so a host can reuse it. I'm keeping it a plain helper rather than a base fragment, because the hosts differ in layout and the paging is being split out separately into ShopListPager.

Edge cases: open and clearPending dereference the stored RecyclerViews, so bind must run before either is called. Both hosts call it during view setup. Closing the panel without complete must leave the chosen sets untouched, and the next open then discards the abandoned pending edits. complete does not notify the adapters, which is fine because they already display pending. When sortType is above 3, the title shows SORT_NAMES[0] unhighlighted, and only the matching sales or distance view lights up.

Both fragments drop their sets and the GridLayoutManager imports, and the main fragment's sort code calls showSort. The other hosts named in the pager comment probably need a look for the same duplication. Tests should pin down that open resets pending from chosen, that clearPending and a cancelled edit leave chosen alone, that complete copies over, that checkedNum sums both sets, and that showSort's title and highlights match the old mapping for sortType values 0 through 5.